The retry that runs after a live channel's load fails and the session is renewed calls a HamiApi helper whose generic name hides that it reloads the live channel. Give it a name that says what it does, so readers can follow the session-renewal flow.

LoadErrorEvent is an ActionListener. It holds the activity, two strings, a boolean flag and an extra payload, and when it fires it hands all of them to HamiApi.handleResult. The class comment says this is the retry of a live channel's load after the session was renewed ("-003", PlayingRecordCallback2). The name handleResult says nothing about that, and it reads like a generic callback dispatcher. Many HamiApi helpers are being renamed to match their real behaviour, such as loadFavorites, loadMenuPage and removeFavorite, and reloadLiveChannel fits that scheme.

This is only a rename. The arguments and their order stay as they are. The HamiApi declaration has to change together with every caller, and any other callers of handleResult still need a look so nothing keeps the old name. The class comment should name the new method. No behaviour changes, so compiling is the main check. A test could still confirm that firing the listener reaches the live-channel reload with the captured arguments.